The shared callback class for screen clicks and back presses is named j_2, which tells a reader nothing. It is used in the settings, flash alert, after-call, buttons tab and background pager screens. It should carry a descriptive name so call sites read clearly and stay maintainable.

Today SettingFragment registers its back-press handler through BackPressHelper.addCallback with new j_2(12, this). Kind 12 means back on the settings screen does what its back arrow does. The class's own doc comment already describes it as the click and back-press callbacks that screens create with a kind and a target. Only the name hides that. I prefer a plain rename to something like ScreenCallback over splitting the class into one callback per kind, because a rename leaves the kind switch and every dispatch path exactly as they are.

The rename has to reach every importer in one step. That covers the class declaration and its constructor, its doc comment, and the call sites in FlashAlertFragment, DetailCallFragment, ButtonListFragment and BackgroundPagerAdapter, plus any other importers that still need checking. The kind numbers (4, 6, 9, 10, 12) and targets stay the same. Beyond a clean compile, a test should confirm that back on the settings screen still acts like its back arrow.